Route content composables, and the view models they obtain, refer to the lifecycle view-model base type by the unclear name S_2. This name says nothing about what the type is. It also forces a cast when obtainViewModel returns what the provider gives back. Every place that obtains or extends a view model should use the plain ViewModel type instead, so the code reads clearly and the types line up.

Right now ComposableRouteContent imports androidx.lifecycle.S_2 and holds the result of AppComposables.obtainViewModel in an S_2 local before casting it to GroupViewModel or SettingsViewModel. obtainViewModel itself is declared to return S_2 and casts provider.get(modelClass) to S_2. GroupViewModel extends S_2. The name S_2 is opaque and stands beside ViewModelProvider, which works with ViewModel, so the cast in obtainViewModel is needed only because the two names differ. I plan to use ViewModel throughout: the return type of obtainViewModel, the locals in every route content, and the superclass of each view model. Once the return type is ViewModel, the cast on provider.get can go.

This is a rename of a type reference only. The owner lookup, the choice of extras (j_2 owners supply their own, others fall back to t1.a_2.b), the composer.p(false) call and the downcasts to the concrete view models all stay as they are. The change has to land together in AppComposables, ComposableRouteContent, ContentRouteContent, PrefsStore and GroupViewModel. SettingsViewModel, PageViewModel and AppViewModel probably need the same superclass change, and that still needs checking. Any other importer of S_2 also needs a look, or the build breaks. A test should confirm that each route still gets the same view model instance from the owner's store across recompositions.